The navigation entity that drives the title bar is typed as `TitleBarViewModel2`. That name does not say what the object is. It is a plain entity with a title, a back button and a back-click listener, not a view model, and the trailing "2" suggests a duplicate. Anyone reading the purchase-gift result screen's binding, or any of the other title-bar screens, has to guess what the type holds. I want the type renamed to something that describes the navigation entity, used the same way on every screen that binds `navigationEntity`, with no change in how the title bar behaves.

Today `ActivityPurchaseGiftResultBindingImpl` imports `unnamed.TitleBarViewModel2`. It uses that type in four places: the cast in `setVariable` when the variable id is 261, the `setNavigationEntity` parameter, the cast and handler in `onFieldChange` for local field 1, and the local `navigationEntity` read from `mNavigationEntity` in the rebinding code. When the relevant dirty bits are set, that local is handed on to `navigationBar.setNavigationEntity`, which is the included navigation bar binding. The only problem is the name: it is unclear and misleads about what the object is.

I'm renaming the class to `TitleBarNavigationEntity` and leaving its shape alone. The name matches the binding variable `navigationEntity` that every layout already uses. Adding a second type and converting between the two would mean an adapter layer for no gain. The rename has to be complete, or the code will not compile. That covers the import here; `ActivityHotTopicBindingImpl`, `ActivityRecommendBookListHeaderBindingImpl`, `ActivityHighScoreWithBgHeaderBindingImpl` and `ActivityDonationBindingImpl`, which refer to the type by its full name; and probably the abstract `*Binding` base classes that declare `mNavigationEntity` and the abstract setter, plus the navigation bar binding's own setter. The layout XML `<variable type=...>` declarations, and every activity that builds the entity and calls `setNavigationEntity`, probably need the same update. I'll search the whole project for the old name so that nothing is left behind.

The logic stays exactly as it is. Variable id 261, registration slot 1, the dirty masks 0x2L and 0x6L, the `fieldId == 0` check and the `synchronized` blocks keep their meaning. One edge case matters: `setVariable` casts whatever object it receives. If any caller still passes an instance of the old class, that is a `ClassCastException` at runtime, not a silent no-op. A test should bind a `TitleBarNavigationEntity` on this screen and check that `setVariable(261, …)` returns true and forwards the same instance to the navigation bar. It should also check that a field change on the entity marks the binding dirty again.